On the sell order detail screen, picking a new region for the shipping address never takes effect. The region picker answers with its own result code, but the screen listens for its request code. The picked region should land in the address, as it already should on the sell list.

Right now onActivityResult in OrderSellDetailActivity tests only resultCode == 102. ProvinceActivity is started with request code 102 from both branches of llArea, so the test mixes the two codes. If the picker hands back a chosen region with result code 100, this branch never runs and the region is dropped. MySellActivity has the same mistake with 103, so I am fixing both the same way. I match on the request code and on the picker's success code: requestCode == 102 && resultCode == 100. Checking only the request code would also catch a back-press, where data is probably null and getStringExtra would throw.

The isEdit handling inside the branch stays as it is. data is still read without a null check, so I am relying on result code 100 always arriving with an Intent that holds addressJsonStr. A test should pick a region in both add and edit modes and check that it shows in the address. It should also back out of the picker and check that nothing changes and nothing crashes.